The wire message classes in com.gallevo.sdk.internal don't agree on where the shared protocol types come from. Message adapter, builder, reader, field/map headers and unknown fields are imported from several different nested holders and packages. They should all resolve from one common protocol package so the config messages compile consistently.

This file imports UnknownFields, MessageAdapter, MessageBuilder, FieldHeader, MapHeader and MessageReader as nested types of Protocols, Serialization and WireFormat. Sibling messages use yet other holders: adapter, codec and util packages, WireProtocol/StructAdapters, and Messages/Protocols qualifiers in UploadSdkConfig. Some siblings have no protocol imports at all. With the types scattered like this, the messages probably don't even share one MessageReader or MessageAdapter type. The clean fix is to point every file at a single protocol package rather than keep aliasing holder classes. In this file only the import block needs to change. The simple names used in the body stay the same, and the AccidentConfig, AccidentConfigV2 and EnabledEventDetector builder imports are untouched.

I should still check that protocol really exports MapHeader. Other files use ListHeader and ProtocolUtil, so the package has to provide those too. The leftover references to the old holders need a sweep across the remaining files. A test should decode and re-encode this message, including its map field, through the new MessageReader and check the result round-trips.